Remembered lambdas handed to Compose helpers are still cast to the project's own `SuspendFunction1`/`SuspendFunction22` types. The wider code moves to Kotlin's standard `kotlin.jvm.functions` interfaces. In RippleDefaults, the remembered ripple drawer should pass to `drawCanvas` as a standard one-argument function so the types line up again.

In `RippleDefaults`, the composable remembers a `RippleDrawer` built from `pair2`, `b` and `b3`, stores it with `updateRememberedValue`, and passes it to `CoroutineContextUtils.drawCanvas` after a cast to `SuspendFunction1`. Other files are dropping that custom type for `kotlin.jvm.functions.Function1`, including `BannerContent`, `AndroidApiHelper` and `BackgroundScreenKt`. `drawCanvas` probably now takes a `Function1`, so the old cast would no longer fit. I change the cast to `Function1` and import `kotlin.jvm.functions.Function1`.

I don't wrap the drawer in an adapter. That would allocate a new object each recomposition and defeat the remembering. Still to check: whether `RippleDrawer` actually implements `Function1`, or the cast fails at runtime. I should also look for any other `SuspendFunction1` references in this file. A test should render a ripple and confirm `drawCanvas` gets the same remembered instance across recompositions with no `ClassCastException`.